When the teacher notification screen fails to load its notifications (network error or timeout), the progress dialog stays up indefinitely and the user gets no feedback. The failure should dismiss the loading indicator and tell the user the notifications could not be loaded.

The notification list is fetched with a Volley string request that uses a retry policy of an 8 second timeout, one retry and a backoff multiplier of 1.0. The success path presumably dismisses the progress dialog `pd`, but the error listener only logs `error.toString()` under the "Volley" tag. The comment beside the retry policy even notes that the error path does not dismiss the dialog. So once retries run out, the dialog stays on screen and the user has no idea anything failed.

I'll have the error listener call `pd.dismiss()` and then show a short Toast through the existing `context`, which needs the `android.widget.Toast` import. I'll keep the log line for debugging. I'm not changing the retry policy itself. Its comment has to be updated to say the error path now dismisses the dialog. A test should force a request failure and check that the dialog is gone and the Toast appears.